The dependency definition for NoticeRepo is typed against opaque types whose meaning is unclear, and it resolves dependencies through an equally unclear `g` method. It should read and compile as an ordinary Koin definition built on Koin's public API, so the module is understandable and keeps working with the library.

Today NoticeRoutineRepositoryDefinition implements Function2 over `p.b.b.l.a_2` and `p.b.b.i.a_2` and calls `p1.g(...)` three times to fetch Context, Labeled and NoticeRoutineApiService for NoticeRoutineRepository. Those names are unclear, which makes the definition hard to read and ties it to something other than Koin's documented API. The sibling definitions for push notifications, questions, contracts, rating and the various Context wrappers have the same shape, so I'm converting them together in the same way.

I'm keeping the explicit Function2 object rather than rewriting it with the module DSL. This limits the change to the parameter types, Scope and ParametersHolder, and to `get` calls with the same class, qualifier and parameter arguments. The registration sites probably need no change, but I still need to check them. The arguments are positional, so the order Context, Labeled, NoticeRoutineApiService has to stay as the constructor expects. A test should resolve NoticeRepo from a Koin graph that provides these three dependencies and assert it gets a NoticeRoutineRepository.